The connectivity mapper in the login controller refers to its library types only through short, unclear single-letter names. This makes it hard to read and to keep consistent with the rest of the project, which is moving to the real library names. The mapper should refer to the network-check library by its proper types and method, and its behaviour should not change.

Today ConnectivityMapper is a Function from a type named only `a` to a SingleSource<Boolean>. It ignores its argument and returns `b.a()`, with both names imported from a package that tells a reader nothing. The doc comment has the same problem, since it describes the result as "the Boolean Single from b.a()". These map to the ReactiveNetwork rx2 library: the input is a Connectivity emission and the call is ReactiveNetwork.checkInternetConnectivity(). Other files are being renamed the same way, for example SubscriptionActivity now imports ReactiveNetwork directly, so this file should match.

I only rename the imports, the types in the signature and the call, and I keep the existing behaviour, including ignoring `first`. The doc comment still mentions b.a() and needs updating too. Callers that pass this mapper to flatMapSingle on a connectivity stream probably need no change, but they are worth a look. A test should check that apply returns a Single and that this does not depend on the Connectivity value passed in.